The device video list adapter still sits on a separate node-adapter wrapper with its own item type, while the section-header and device-entry providers and the fragment using the adapter now work with the BaseRecyclerViewAdapterHelper node API. Because the types no longer match, the list cannot build. The adapter should use the same node model as its providers so the grouped device file list shows and responds to clicks again.

Right now DeviceListAdapter extends NodeProviderAdapter. Its constructor calls super(), then addHeaderProvider and addEntryProvider, and it overrides getItemViewType over a list of ListItem. SectionHeaderProvider and DeviceEntryProvider now extend BaseNodeProvider and bind BaseNode. The fragment calls setList and setOnItemClickListener with an OnItemClickListener. So the adapter has to become a BaseNodeAdapter. I pass null to super so it starts with no data, since the fragment fills it later through setList. The type hook becomes getItemType over List<? extends BaseNode>, and it keeps the same order: RootNode gives 0, DeviceEntry gives 1, anything else gives -1. These values must line up with what the providers return from getItemViewType. The header returns 0, and the header's comment says entry rows return 1, though I should confirm that in DeviceEntryProvider.

I register the header with addFullSpanNodeProvider because the fragment refers to a grid, and a section head should take the whole row there. Entries go through plain addNodeProvider. addChildClickViewIds(R.id.check) stays on the adapter. The header provider also registers check and has its own onChildClick, so how those two registrations interact still needs a look. A -1 type probably has no provider and would fail, but only RootNode and DeviceEntry should ever reach the list. A test should check that a RootNode maps to 0 and a DeviceEntry maps to 1, that headers span the full grid width, and that tapping check reaches the child-click handling.